The on-premises Dynamics CRM data source has two gaps. Widget data reads only the first page of a fetch, so any entity with more rows than one page holds silently loses data and its totals are wrong. Browsing the data source also stops at the organization level, so an entity cannot be reached from the browser at all. Widget data should read every page until the server says there are no more records. Under an organization, the browser should list the commonly used entities first, then one item that opens the full list of the organization's entities, in name order.

Today the fake server in this test answers every authenticated Fetch with one result set carrying morerecords='0' and three rows. The test keeps only the last fetch body and checks that it asked for page 1 with count 2000. That only works because the server never claims more rows exist. The production path probably sends a single Fetch and ignores the morerecords flag and the paging cookie in the answer. Against a real server, any entity with more than 2000 matching rows would be cut short, and the widget's totals would be understated with no error shown.

The fix is to loop. While the result set says morerecords='1', I request the next page number and echo the paging cookie from the previous answer as a paging-cookie attribute on the fetch element. I could raise the count instead, but a page size can never be made large enough to guarantee completeness, so that only moves the limit. I could also step page numbers without the cookie. The cookie is there to let the server continue from the last row, though, so I'll pass it. The tricky edge is escaping. The cookie arrives as XML inside an attribute, inside the result text, inside the SOAP body. It has to be decoded to its literal form and then re-encoded when it goes back into the fetchXml. The test should pin the exact second fetchXml, page='2' plus the cookie, so that a single missing or extra escape fails. An empty paging-cookie on the last page must end the loop cleanly.

The test fake changes so that a ticket-bearing Fetch without page 2 returns two rows and morerecords='1', and the page-2 fetch returns the remaining Fabrikam row. The expected request log gains a second ticket request and a second Fetch, because each fetch currently gets its own ticket. I keep that behaviour rather than caching a ticket across pages. The aggregation check stays the same, Contoso 4, Fabrikam 11.5, Grand Total 15.5. Passing it now proves that rows from both pages are summed into one group. Storing every fetchXml in a list instead of a single string lets the test assert the order of the pages.

For browsing, children must depend on the parent item the host sends. That item can be the bare data source, an organization, or the all-entities item, and the host wraps browsed items in a DataSourceItem, so the test helper has to read properties from either shape. The data source level lists organizations through RetrieveOrganizationsRequest, as it already does. The organization level returns a fixed preset list: incident, lead, opportunity, opportunityproduct and task, each carrying its Entity and Organization. An all-entities item follows and makes no server call. That item's children come from RetrieveAllEntitiesRequest on the metadata service after fetching a ticket, sorted so account comes before contact even though the server returns contact first.

The children.json template needs a PARENT placeholder that the test fills with the serialized item from the level above, so each step browses exactly what the host would pass back. The preset level making no request is pinned by the full request log, which must contain only the organizations request, one ticket request, and the all-entities metadata request.

I'll also add a helper for an entity metadata element so the all-entities answer stays readable. The test is renamed for each case to describe paging and the three browsing levels.